The list-adapter helper's view accessors have odd, inconsistent names such as getView2 and getConvertView, and callers like AttachAdapter depend on them. We want the adapter code to use the helper's cleaned-up accessor names so that the photo attachment list still compiles and keeps wiring its add, delete and preview clicks the same way.

In AttachAdapter's convert, the "add" entry (type 0) sets a click listener on the whole row via holder.getConvertView(). Other types find iv_defect_photo and iv_del_photo through holder.getView2. For type 1 they load the local file into the image. For every non-add type they attach ItemClickListener for deletion (true) and preview (false) at holder.getPosition(). The helper's accessors are being renamed across the project: the no-argument row accessor becomes getView(), and the id lookup becomes getView(int). I am changing only the call sites here and keeping the listener wiring, positions and display logic as they are.

There are two overloads with the same name, one with no arguments and one taking an id. I need to check that the no-argument getView() still returns the row itself, not something else, or the add entry's click target would move. The same renames reach DwgListAdapter, FolderPopup, PhotoGridAdapter and the fragments. setAlpha2 and setOnClickListener2 keep their suffix there, so I leave them alone. A test should tap the add cell, a photo and its delete icon, and confirm each fires as before.